The chat message attachments (book update notices, shared books, red packets and the rest) build and read their JSON through a type called `e` from `com.a.a`, using single-letter methods such as `j`, `a` and `d` whose meaning is unclear. Some attachments already call fastjson-style methods like `getString` and `put` on that same type, so the code is inconsistent and hard to read or check. All attachments and the attachment parser should use fastjson's `JSONObject` directly, with the same keys and the same packed and parsed results as today.

Today `BookUpdateAttachment.parseData` takes an `e` and reads nine string fields with `data.j(KEY_...)`: name, id, type, cover, author, chapter order, chapter id, chapter title and action URL. `packData` creates a new `e` and writes the same nine keys with `data.a(...)`. The comment there asks that both lists stay in step so that parsing the packed output restores every field. From the calls, `j` looks like a string getter and `a(key, value)` like a put, but the names say nothing. `ImgAndTextAttachment` and `SeachBookAttachment` already call `getString` and `put` on an `e`, which shows the type is really meant to be fastjson's object.

I could rename or wrap `e`, but every attachment and `CustomAttachParser` would still depend on that unclear type. Using `com.alibaba.fastjson.JSONObject` directly is simpler, and `SeachBookAttachment` already imports `com.alibaba.fastjson.JSON`. The `parseData(e)` and `packData()` signatures are overrides, so they have to change in every subclass at once: book share, red packet, red packet opened, image and text, search book and default. The abstract declarations in `CustomAttachment` probably need the same change, and that still needs a look. In the parser, `a_2.b(json)` becomes `JSON.parseObject`, `object.d` becomes `getJSONObject`, and `object.a()` becomes `toJSONString()`.

On edge cases, fastjson's `getString` returns null for a missing key, as the image-and-text comment notes. A notice without, say, a chapter title still parses and leaves that field null. I assume `j` behaved the same way, but that is worth confirming. A null field written with `put` may or may not show up in the serialized string. Either way, reading it back gives null, so the round trip still holds. The key constants and their order stay the same, so messages already sent should parse as before.

A test should pack a fully filled `BookUpdateAttachment` through `CustomAttachParser.packData` with the type "book_update_notice". It should then parse the result and assert that all nine fields come back equal. A second case should parse a payload that is missing some keys and check that those fields are null and nothing throws.